A publication whose label, created/changed date or model comes back from the API as JSON null or an empty array is read as an empty optional, yet its field type says the wrapped value can never be null. Code that reads it may crash. The types should admit the empty case.

In PublicationDto, changedOn, createdOn, label and model are declared as Optional<T>?. The outer null means the key was absent, so the value is left as is. The JSON reading for Optional treats a JSON null or an empty array (the API sends [] for an empty model) as an Optional holding null, which means "clear". So the declared non-null T is untrue: a caller that unwraps createdOn or model and trusts Kotlin's nullability can get a null where the type promises none, and fail far from the parse. Checking for empty before each read would leave the false type in place. Making the type argument nullable, Optional<T?>?, lets the compiler force every reader to handle the cleared case. The LanguageMappedDto fields are not wrapped in Optional and keep their types.

Callers of these four fields, probably in the entity mapper, now need to handle null in place of a non-null value. BooleanDto and IntegerDto still declare Optional<OffsetDateTime>? and probably need the same look. A test should parse one publication three times: with a key absent (field null), set to null, and set to [] for model (empty Optional in both cases). It should check that a real date string is read as an OffsetDateTime.